When the loading dialog is shown twice in a row, for example by pressing the microphone twice, the first dialog is replaced but never dismissed. That leaves an orphan loading dialog on screen that dismissDialog cannot close. Any new loading dialog should replace the visible one, so that only one is ever shown and dismissing it clears the screen.

DialogTools keeps a single loadingDialog field. Both showDialog overloads, the plain one and the one that takes an OnDismissListener, assign a new Dialog to that field without touching the old one. If a dialog is already up, the reference to it is lost. It stays visible and dismissDialog only ever reaches the newest one. The comment in the plain showDialog overload even admits that the earlier dialog is not dismissed.

The simplest fix is for each overload to check isShowing() first and dismiss the current loadingDialog before building the new one. Tracking a list of dialogs would also work, but callers treat this as a single loading indicator, so closing the old dialog keeps that model intact. I need to apply the check in both overloads and update the comments to match. In the listener variant, dismissing the old dialog fires whatever listener it was given. That is probably right, but callers should be checked. The test should press the mic twice, then release it, and assert that no shown dialog containing tipTextView is still showing.